The avatar-loading code in the image loader builds its Glide request with short, unclear method names (u0, z0, x) instead of Glide's readable request calls. It should use the standard named options, so avatars reliably load cropped to a circle, with the default round avatar shown while loading and on failure.

Both avatar paths in this image loader, the default one that ignores peer and isSelf and loadAvatar, already use Glide.with(context).load(url) and finish with into(imageView). In between, they call u0 on a RequestOptions with a GlideCircleTransform, then z0 and x with R.mipmap.im_default_round_avatar. Those names are unclear and do not match the documented Glide methods, so the chain probably does not build against the library, and nobody can tell what it does from reading it. I read u0 as optionalTransform, z0 as placeholder and x as error. That gives a circle crop, the default avatar while loading, and the same image when the URL is empty or the request fails.

I am keeping GlideCircleTransform with optionalTransform rather than switching to a built-in circle crop, so the visible result does not change. Similar chains, some with other short names such as r0, w0 and l1, appear in IMOpenSDK and several adapters, such as InviteStudentAdapter, ContactListAdapter and LikeAndReplyAdapter, and they need the same fix. There, l() probably maps to centerCrop. A test should check that a valid URL renders a round image and that a null URL shows im_default_round_avatar.